The release centre test never checks the "senList" models of a brand release. The first seeded release has an empty senList, so nothing proves that the brand detail page shows those entries. The test needs a seeded release with a senList model, and it should assert that the brand page displays that model's name.

J94ReleaseCentreTest seeds two releases for brand 94 through AppHost.server().seed. The first has one model in "list" and an empty "senList". The second has both arrays empty. The test opens the brand detail from the home screen, asserts that the component is BrandDetailActivity, and waits for the remark "j94 four new models" before finishing the page. Because no release has senList data, that part of the brand page is never exercised. A regression that drops the senList section would still pass the test.

The smallest useful change is to give the first release a senList entry with an id and a distinct name, "j94 Model One S". On the brand page I then call JcHost.waitShows for that text after the remark check. I leave the second release alone so the month filter checks that follow keep their present inputs. The new name contains "j94 Model One", so an existing waitShows for that text could match more than one view. That probably still passes, but I need to check whether any assertion depends on an exact count. The test should pin down that a senList model name renders on BrandDetailActivity.